The main screen's observer for the profile-icon result no longer fits the rest of the profile code. The live data it watches now carries a state whose payload may be null, and the shared profile view model's icon and load flag are set as properties. The observer must compile against these and be usable from the fragment's other files.

Today MainFragmentInitObserve1_3 is private to its file and is typed on ResponseState<NFTDetailModel>. On success it calls setProfileIcon and setShouldLoadProfileIcon(false) on profileSharedViewModel, then calls fragment.setProfileIcon and clears the live data. ProfileIconObserver and IconTransactionObserver are being moved to nullable payloads and to assigning profileSharedViewModel.profileIcon directly. So the icon live data probably now emits ResponseState<NFTDetailModel?>, and the shared view model probably exposes profileIcon and shouldLoadProfileIcon as plain vars. I widen the observer to internal so MainFragment can build it from elsewhere in the module.

I pass a null payload straight through rather than returning early the way IconTransactionObserver does. Storing null in profileIcon is meaningful, since the icon-transaction path resets it to null too. I still need to check that MainFragment.setProfileIcon accepts a nullable model. A test should confirm that a success stores the icon, sets the flag to false, shows it, and clears the state once, and that a null state does nothing.